In the add-member screen, the toolbar setup and the scroll-to-load-more listener call methods by short, unclear one- or two-letter names instead of the normal ActionBar, RecyclerView, LinearLayoutManager and SwipeRefreshLayout calls. The code is hard to read and review, and probably does not match the library API the project builds against. Related list screens need the same fix. The wanted result is that the up button, the home button and the paging behaviour stay as they are, but use the standard, readable calls.

In onCreate the activity enables the up arrow and the home button through the calls t(true) and w(true), and sets the title with z(...). The scroll listener is attached with l(...), and on downward scrolls it reads three layout-manager values through J(), Y() and Z1(). It then requests the next page when the sum of two of them is at least the item count, hasMorePages is set, and refreshLayout.i() is false. Read against the library, these line up with setDisplayHomeAsUpEnabled, setHomeButtonEnabled, addOnScrollListener, getChildCount, getItemCount, findFirstVisibleItemPosition and isRefreshing. I will swap each one for its named call and keep the arguments and the surrounding logic unchanged.

I will keep the existing assignments to each field. That means firstVisibleItem gets getChildCount() and visibleItemCount gets findFirstVisibleItemPosition(), so the field names are misleading. Only their sum is used, though, so the paging condition is the same either way. I am not renaming the fields in this pass. The title call z(...) stays for now. The loadingMore guard, which is set before the request so that the response appends, also stays as it is.

The other list activities, such as the sub-community request list, the sub-community list and the group info follower list, have the same pattern and get the same treatment so they stay consistent. Some of them also touch ContextCompat, AlertDialog.Builder and the current-group getter, which still need a look. A test should scroll the member list down to the end and check that exactly one extra page loads. It should also check that no page loads during a pull-to-refresh or after a short last page, and that the up arrow still appears and navigates back.